When an image is requested with an empty url and it is not in the cache, the loader still queues it. The queue then gets stuck at that entry, and later images never decode. Empty urls should be ignored so other images keep loading.

Today, loadImageAsync looks the url up in mImageCache. On a miss, if mStopDecode is not set, it appends the url to mDecodeList and calls decodeOneImage(null). The worker probably cannot decode an empty url and does not move on, so every url queued behind it waits forever. I could teach the worker to skip bad entries, but refusing them at the point of entry is simpler. It also keeps the queue holding only usable urls.

I add a TextUtils.isEmpty check to the guard, which covers both null and "". In that case the method still returns the cache result, probably null, and nothing is queued or started. A non-empty url that fails to decode is a separate case that I would still want to look at in the worker. A test should queue an empty url, then a valid one, and confirm the valid one's callback still fires. The same should hold for null.